Every view lookup in our activities still wraps findViewById in an explicit cast, such as (HiTechEditText) or (Toolbar). These casts add noise, and lint flags them as redundant. Drop them across the screens, starting with the change-password screen. Behaviour stays the same.

In ChangePasswordActivity, bindViews casts each findViewById result to HiTechEditText or HiTechButton before assigning it to the field. onCreate does the same with Toolbar for the header. The casts exist because findViewById used to return a plain View. The project now uses androidx AppCompatActivity, and findViewById there is generic, so the type is inferred from the field or local it is assigned to. That makes the casts redundant. I just drop them and keep the declared field and local types, so each lookup still resolves to the same class.

The same pattern appears in other activities and gets the same treatment. Where the result is passed straight to setSupportActionBar with no typed variable, inference comes from the parameter type, so removing the cast there should still compile. A mismatched layout type will still fail with a ClassCastException at the lookup itself. No behaviour test is needed beyond a clean build and a quick launch of the screens.